The provider factories in the dependency modules, including the one supplying FileDownloader, rely on a project-local `checks.NullChecks` helper for their null guard. That helper should no longer be depended on. The factories should use Dagger's own runtime null check and keep the same error message.

`proxyProvideRemoteSource` calls `module.provideLocationStore(context, listApi)` and wraps the result in `NullChecks.checkNotNull`. It uses the message "Cannot return null from a non-@Nullable @Provides method". The only dependency on the `checks` package is that import and that one call. Dagger already ships a runtime helper with the same `checkNotNull(value, message)` shape in `dagger.internal`. So the simplest move is to switch the import and the call target and touch nothing else: same module method, same arguments, same message string. I don't want a local null check or a new wrapper, because that would just recreate the helper I'm dropping.

This is one of many sibling factories. Every one that imports `NullChecks` has to switch too, or the build breaks once that helper goes away. Some siblings also appear to call differently named DAO provider methods on `DataModule`, and those still need a look against the module. A test should pin down two things. A non-null result is returned unchanged. A null from `provideLocationStore` still fails with that exact message, probably as a NullPointerException.